Opening a discount deep link such as sketchar://discount?duration=30 shows the paywall, but its countdown ignores the hours the link gives. The paywall should count down from exactly that duration, so the offer matches what the link promises. A test should guard this.

Today NavigationHelper writes the link's discount duration as "extra_deeplink_discount_duration" into a separate "deeplink_prefs" file just before it starts the paywall. Per the comment I am writing, the paywall reads that key from the default preferences, so it never sees the link's value. The fix is to write it to PreferenceManager.getDefaultSharedPreferences instead. I could make the paywall read "deeplink_prefs" instead, but keeping the paywall's read path unchanged limits the change to the one writer. apply() still updates the in-memory preferences at once, so the value is readable when the paywall opens.

In DeepLinksTest I add a test that follows sketchar://discount?duration=30 into PaywallActivity. It waits until some text in the window's decor view starts with "29:59:". The timer is running, so I match only the hours and minutes prefix and poll with until, not an exact string. Matching the duration=30 value this way shows that the link's hours reach the screen. I gather the texts with StartApp().texts, so the file needs the StartApp and PaywallActivity imports.